Several files import `UserSession` under the alias `MemberInfoRepository`. This hides the real type name and makes searching and reading harder. Each file should refer to `UserSession` directly, with the same behavior as before.

Right now `CommentWriteLayout` imports `com.talsaro.data.repository.UserSession` as `MemberInfoRepository`. It uses that alias both as the declared type of the lazy `memberInfoRepository` property and as the cast target for `MainDependencyProvider(context, 4).invoke()`. The same alias appears in use cases, repositories, view models and Hilt-injected activities and fragments. A reader sees a name that does not match any real class, and a search for `UserSession` misses these call sites. One of these files also imports a separate `MemberInfoRepositoryImpl`, which probably adds to the confusion.

I'll import `UserSession` plainly and use it wherever the alias appeared. I'll keep the property name `memberInfoRepository` so that call sites and injected fields don't change. Because the alias pointed at the same type, nothing should change at compile time or at runtime. The cast and the DI bindings stay the same. No test should be needed beyond a successful build. After that, I still need to check for any remaining files that use the alias.